The reading section's hand-written composition code does not build cleanly against the Compose runtime we use. The layout-node setup for the programme rows, the week row, the day columns and the day circles reads the composite key hash in a way the runtime does not offer. The day circle's colour is held in a variable typed as a plain number, which `background` will not accept. The inline comments also describe group and node pairing using short, unclear method names that appear nowhere in the code. I want the file to compile, keep its behaviour, and have comments that name the real calls.

Right now each layout node in `ReadingSectionContent` is emitted by hand. The code reads a 64-bit key hash and folds it into an Int by XOR-ing the high half into the low half. It then grabs the current composition local map, materializes the modifier, and opens a reusable node, creating it when `composer.inserting` is true. The hash comes from `composer.compositeKeyHashCode`. That happens in four places: the programme row in case 1, and the week row, each day column and each day circle further down. The other section files have the same pattern.

The hash read is the main problem. Reaching through the `Composer` for the hash probably does not resolve to a public member in our runtime version. The supported entry point is the top-level composable property `currentCompositeKeyHashCode` in `androidx.compose.runtime`. I'll import it and read it directly in all four spots. It returns a Long, so the existing `xor`/`ushr 32`/`toInt()` fold stays valid and the compound key each node receives keeps the same form. One thing I still need to check is that every function doing these reads runs in a composable context, since the property is itself composable. The surrounding code takes a `composer` and opens groups, which suggests it does, but I haven't confirmed it.

I could keep going through the composer and cast, or add a local helper that wraps the lookup. Either way I'd be layering another route on top of a public API that already does exactly this. The other section files (`ProtectionListSection`, `ScreenContent2`, `SectionContent`) use the same read, and they are moving to `currentCompositeKeyHashCode` together with this file. Staying consistent across them matters more to me than saving an import.

The second break is `circleColor`. It is declared as `Long`, assigned in one of two replace groups depending on `hasReading`, and then passed to `background(circleColor, RectangleShape)`. That parameter wants a `Color`. `Color` is a value class, so a raw Long will not type-check even though the two are close underneath. Declaring the variable as `Color` and importing `androidx.compose.ui.graphics.Color` fixes the type without touching either branch's logic. The colour still depends only on the Boolean in the day pair.

The comments need rewording too. Today they say the else branch "calls V()", that a "p(false)" closes the divider group, that "a0" opens the programme group, and that "d0()"/"p(true)" open and close each row. None of those names appear in the code, so the comments point nowhere. I'll rewrite them to name the real calls: `skipToGroupEnd()` in the skip path, `startReplaceGroup`/`endReplaceGroup()` for the divider and programme-list groups, and `startReusableNode()`/`endNode()` for each row, day column and the week row. The pairing claims themselves stay as they are. The week row's node still closes only after the day loop's group ends, and the circle box is still nested inside each day column.

Nothing about control flow changes, so the edge cases stay the same. An empty reading list emits nothing. n readings give n − 1 dividers, because only `index > 0` opens a divider group. With no programmes, only the closing note appears. `shouldExecute` still skips only when `(changed and 0x11)` is exactly 16. A test should pin the divider count for zero, one and several readings. It should check that a day with `hasReading` true gets the other circle colour from one with false. It should also check that the compound key is the XOR fold of the hash, for example that 0x0000000100000002 folds to 3. Beyond that, the main check is that the module compiles with the new import and the `Color` type.